The value class for the album fragment selection is now called `AlbumData`, no longer `AlbumFragment`. Several places still expect the old type:

- `FavoriteAlbumsQuery`'s nested `Fragments` holder, which backs each favorite-album node
- the matching holders in the artist-album, label-album and track queries

Each of these still declares, builds and returns the old type, so they no longer line up with the album value class. They should hold and return `AlbumData`, and parse it the same way as before. Callers who read a node's album data through `getAlbumFragment()` should keep getting a mandatory, non-null value.

Right now `Fragments` in `FavoriteAlbumsQuery` stores an `AlbumFragment` field. Its constructor rejects null through `Utils.checkNotNull` with the message "albumFragment == null". Its `FragmentsMapper` reads the fragment with `readFragment` on the single `__typename` entry in `FRAGMENT_FIELDS`. It delegates to an `AlbumFragment.AlbumFragmentMapper`. The only thing wrong is the type name. The album value class is exposed as `AlbumData`, probably to keep it apart from another class named `AlbumFragment`. I'm not certain of that motive and would check before stating it.

I plan to swap the type everywhere it appears in this holder: the field, the constructor parameter, the getter's return type, the mapper instance, and the anonymous `ObjectReader` and its `read` method. I'll keep the nested mapper name `AlbumFragmentMapper`, the field name `albumFragment` and the accessor `getAlbumFragment()`. Renaming those too would break every caller for no gain, and the GraphQL fragment itself is still the album fragment. For the same reason, the comment about the constructor rejecting a missing `AlbumFragment` can stay as it is. The parse order and the mandatory null check don't change.

The same edit is needed in the `Fragments` holders of `TrackFragmentWithoutStream`, `ArtistAlbumsQuery` and `LabelAlbumsQuery`, including the marshaller local in the track fragment. Any other code that names `AlbumFragment` as the value type still needs a look.

A test should do two things:
- map a favorite-album node and assert that `getAlbumFragment()` returns an `AlbumData`
- assert that a node without the fragment still fails with "albumFragment == null"